PhotoAdapter is hard to read. It casts the results of findViewById to ImageView even though they need no cast. Its PhotoActionListener callback takes unclear parameters named type and i. The wanted outcome is clearer names that say what the callback receives, and no pointless casts, with behaviour unchanged.

In getView, PhotoAdapter inflates item_photo and fills the ViewHolder fields picView, deleteView and uploadView by casting each findViewById result to ImageView. The generic findViewById already infers the type from the field it is assigned to, so the casts only add noise. PhotoActionListener.onAction(String type, int i) takes the action code "1", "2" or "3" that getView sets, plus the adapter position. Its javadoc has to explain what type and i mean because the names themselves do not.

I will drop the casts and rename the parameters to action and position, then update the javadoc to match. Parameter names are not part of the interface contract, so SendInfoActivity and AdvanceActivity keep compiling. Still, I will rename their lambda parameter from str to action so the callers read the same way. The action codes and the switch logic stay exactly as they are. There is nothing new to test. An existing check that tapping add, delete and view still dispatches "1", "2" and "3" with the right index is enough.